Running /tp from the server console throws an error instead of being handled cleanly, because the command assumes the sender is a player. The same happens with other player-only commands. Also, `/tp a b c` with non-numeric values crashes with a number-format error rather than telling the player how to use the command. Console use should be rejected gracefully, and bad coordinates should produce a helpful usage message.

Right now `TeleportCommand.onCommand` casts the `CommandSender` straight to `Player`. When the console or a command block runs /tp, that cast throws a ClassCastException. The three-argument branch only runs when no online player matches `args[0]`, and it then calls `Double.parseDouble` on each argument. Anything that isn't a number, such as a misspelled name plus two more words, throws NumberFormatException and the player gets the generic internal-error message. I'll guard the cast with an instanceof check and return false for non-players. That is the same pattern I'm adding to the other commands, like TeleportHere, Heal, SetSpawn, Spawn, SetWarp, tpa, back, god, tpaccept and tpdeny, so they all behave the same way. Returning false makes the server show the command's usage line. That isn't a tailored message, but it avoids needing any new message text.

For the coordinates, I'll wrap the parse and teleport in a try/catch on NumberFormatException. The catch sends "You must specify an exact location, or a player." and then plain usage text: "/tp <x> <y> <z>" and "/tp <player>", then a bold " OR " and "/tp <player> <player>". Hardcoding these is quicker than adding keys to the messages YAML, though it probably belongs there eventually. A test should check that the console gets false and no exception, that "/tp 1 2 3" moves the player, and that "/tp a 2 3" sends the usage lines without teleporting.